The staff part of the event detail view model does not work against the real AndroidX lifecycle library. Its LiveData updates and repository subscriptions go through short, unclear member names and aliases that nothing in the file resolves, so deleting and listing staff cannot be used as written. The staff list screen also needs one refresh spinner that stays on while staff are being listed or deleted, plus readable names for the latest results behind its last-updated line. Deleting and listing staff should keep routing results exactly as today. The sibling event and history view models need the same fix.

Today `deleteStaff` and `listStaffs` raise a loading flag, clear `viewRenderingX` to null, then subscribe to the repository's LiveData. Every update goes through `.n(...)` and every subscription through `.i(...)`, with an anonymous `me<...>` whose callback is `a(b)`. The file imports nothing, so `le` and `me` have no meaning here. What these names are meant to do is clear from how they are used. `n` posts a value, `i` is `observeForever` and `a` is `onChanged`. The code simply does not speak the library's API. The routing itself is worth keeping. Delete sends non-null data to `messageLiveData` and otherwise sends the error to `successLiveData`. List sends any non-null list, including an empty one, to `staffListLiveData` and otherwise sends the error to `errorLiveData`.

I will import the lifecycle classes with the aliases the file already uses: `MutableLiveData` as `le` and `Observer` as `me`. That way the `State` declarations and the field types keep compiling unchanged, and I avoid renaming every declaration by hand. The calls then become `postValue`, `observeForever` and `onChanged`. One detail matters. `Observer<T>.onChanged` takes a `T`, so to keep the callback parameter nullable I declare the observer as `me<Resource3<String>?>` and `me<Resource3<List<EventStaff>>?>`. If I wrapped each call in a local helper named `n`, the unclear name would survive. Using the library's own names makes the code readable to anyone who knows LiveData.

For the screen, I will add extension properties on `State` rather than change the data class. `latestText` exposes `viewRenderingX` and `latestResource` exposes `viewRendering`. `loading` is a `MediatorLiveData` that watches `listStaffsLoading` and `deleteStaffLoading` and emits true whenever either is true. I compute it with `any` over both flags at each emission, not by copying the flag that just changed. That way a delete finishing during a list does not switch the spinner off early. The getter builds a fresh mediator on each read, so the screen should read it once and keep it. Until a source has a value, the mediator has none either.

The move to `postValue` has a cost. Posts are dispatched later on the main thread, and several posts before dispatch collapse into the last one. The null that clears `viewRenderingX` can be swallowed if the result arrives first. Observers may also see the loading flag drop in a different frame from the result. This matches the sibling view models, but it needs a look wherever a screen depends on seeing the null. The same API rewrite goes into `EventViewModel2` and `HistoryViewModel`. `EventViewModel3` gets the matching combined `loading` property.

Tests should run with an instant task executor so that posts apply right away. They should cover both results of each call. A delete with data reaches `messageLiveData`, and one without data reaches `successLiveData` with its error. An empty staff list reaches `staffListLiveData` and not `errorLiveData`. For `loading`, the cases are: true while either flag is true, still true when one of two overlapping operations ends, and false only when both are false.